The fragment base classes get their resource ids from a separate id holder rather than the app's generated R class. Their references can drift from the ids that layouts and BaseActivity actually use. Child fragments must land in the same container the hosts assign.

Right now FuFragment.startChildFragment adds each child with ResourceIds.id.fl_fragment_content_container. FullScreenFragment sets that same ResourceIds id on its root view, and it inflates its layout, background colour and tips dimension through ResourceIds as well. The new BaseActivity tags its content frame with R.id.fl_fragment_content_container from the app's R. If ResourceIds does not give exactly the values aapt generates, the holders and the transaction target stop agreeing. The safe choice is for every class to read the one generated R class. Keeping a parallel constant table would need to be synced by hand.

In FuFragment I swap the import for the app's R and target R.id.fl_fragment_content_container. FullScreenFragment gets the same treatment for its id, layout, colour and dimen. Other users of ResourceIds probably need a look too. A test should start a child from a FullScreenFragment and from an activity-hosted fragment, and check that the child ends up in the root carrying that id.